On the home screen, when a program's picture in a row cannot be loaded (for example, its image URL points to a missing file), the tile does not reliably end up showing the default placeholder picture. The tile should show the standard placeholder once the load has actually failed, so that rows never show blank or stale artwork for broken images.

In `CustomChildAdapter`, the branches that load a remote cover call `Glide...into(holder.mIvHead)` and then call `onLoadFailed(...)` with the `tod_moren` drawable on the target that comes back. That call does not register anything for a later failure. It pushes the drawable into the target straight away, before the request has even run. When the request really does fail, Glide probably applies whatever error or placeholder the `options` carry, which may be nothing, so the placeholder set earlier is overwritten. The fix is to declare the placeholder on the request with `.error(R.mipmap.tod_moren)`, so Glide applies it at the moment of failure. For the empty-URL branches I also want to clear the view first, so that a recycled holder does not keep an old cover when no default placeholder applies. The program branch needs the same change as the recommend-app branch.

The test should pin the failure path down and not depend on timing. It takes the first program of the "sup-tube" row, points its image at a missing file on the test backend, and notifies that item. It then reads the Glide `Request` from the ImageView tag, waits until `isFailed` is true, and checks through the Robolectric shadow that the drawable was created from `R.mipmap.tod_moren`. The earlier test should also call `screen.close()` so that no screen is left open when the next test starts.